Searching the marked-question list is not covered after the user has loaded a second page. The risk is that a search run after "load more" starts from the wrong page, or adds its results to the rows already on screen, so the user sees stale or extra questions instead of only the matches. Searching after paging should replace the list with exactly the marked questions whose content matches the search text. This flow needs a regression check so that a later change to paging or search state cannot quietly break it.

The existing tests in RecordTest open MarkQuestionActivity, tap a subject and drive MarkQuestionListActivity. They check the first page and bulk deletion, but never combine load-more with search. The first tab's fragment fills a RecyclerView through a SmartRefreshLayout that pages its results. The first page seems to hold 10 rows, because that is what I wait for before loading more. Search is started from the et_search_content field and tv_search. Loading more probably moves a page counter forward and appends rows. If the search does not reset that counter and clear the adapter, it can ask for page two of the filtered results, or add matches onto the 12 rows already shown. I still need to look at the fragment to confirm how it handles this, but whichever way it is written, the outcome should be locked down by a test.

The fixture needs enough data to force a second page and a search term whose correct answer is easy to reason about. I remove every existing mark for product 1 (the "1:" prefix in ExamApi.MARKS). Then I add a paper to the maths product, which I get with server.store.productById(1). It holds 12 single-choice questions, "Extra 1" through "Extra 12", and each one is marked. That gives 10 rows on the first page and 12 after autoLoadMore. The term "Extra 1" is chosen on purpose: if the search matches on substring, the hits are Extra 1, 10, 11 and 12, which makes four. Four differs from both 10 and 12, so a result left over from paging, or one that was only appended to, fails clearly. If matching turns out to be exact, the assertion tells me that as well.

I wait until the count moves away from 12 before I assert, because the search response arrives asynchronously through Host.idleUntil. The pager should report two tabs, and fragment 0 is the combined list I exercise.

The store and the MARKS list are shared state for the other tests, so the cleanup goes in a finally block. It takes the extra paper out of the maths product and puts the saved marks back, so the tests that follow still see the original subjects and counts. New imports are needed for Store and SmartRefreshLayout. No other files need to change for this test.